Many activities that extend TitleBarActivity use private helpers with generic names such as onUpdate and onIdle. Those names say nothing about what the helpers do and read like lifecycle callbacks. In AudioDocumentActivity the helper and the contentLayout3 field are vague. Rename them so each name says what it is for, without changing behaviour.

In AudioDocumentActivity, onCreate sets the title, looks up R.id.llContent into a field named contentLayout3 and reads the "audio_content" extra. It then calls a private onUpdate(), which passes that layout and the content to HtmlContentRenderer.renderHtmlContent. The number 3 in the field name means nothing, and "onUpdate" sounds like a framework hook. The real job is rendering the document, so I am renaming the field to documentLayout and the method to renderDocument. The same generic names appear as private methods across other TitleBarActivity subclasses, and even in TitleBarActivity itself. Each of those gets a name that fits its own job, rather than one shared name.

Both members are private, so I only need to update references inside this file. TitleBarActivity's own onUpdate is private too, so nothing overrides it. The ordering the Javadoc describes stays the same: the layout and the content are both assigned before rendering runs. This is a pure rename, so existing tests should pass unchanged. At most, a check that the content still renders into llContent would cover it.